DensityHolder is hard to read and maintain. Its fields, types and method use opaque names (motion, layer, r50.d, gg2, createLayer, b(), o()) that say nothing about their role. Rename them so the class plainly reads as a draw-cache scope: it takes density and font scale from cache parameters and builds and keeps one draw result from a content-drawing block. Behaviour stays the same.

Today the class keeps an `ij motion` that starts as `r50.d`. It reads density through `motion.b().b()` and font scale through `motion.b().o()`. `createLayer` builds a `gg2` with `(byte) 15, false`, stores the initializer in field `e`, saves it in `layer` and returns it. Nothing in those names says what the object is. Read as a whole, it looks like the holder behind a cached draw modifier: parameters that supply a density scope, plus a stored result built from a lambda. I'm giving those things real names: `DrawCacheParams`, `EmptyDrawCacheParams.INSTANCE`, `DrawResult` with a `block` field, and `onDrawWithContent`. I'm not adding wrapper accessors or changing any logic.

Most of the work is elsewhere. The renamed types and members (`getDensity` on the params and on the returned density object, `getFontScale`, the no-arg `DrawResult` constructor) must exist in their own files. The old `(byte) 15, false` constructor arguments go away, so I need to check that the new constructor gives the same defaults. Every caller of `createLayer`, `motion` and `layer` also needs updating. A test should check that a fresh holder reports the empty params' density and font scale. It should also check that a second `onDrawWithContent` call replaces the stored result and keeps the given block.